When a predefined address is applied in the dispatch flow, the first and second address-line inputs are meant to be filled from it, but they currently read the wrong fields of the address object. Both lines should come from the address's real street-line fields, so users see their full address.

In DispatchFunction2, when predefinedAddress is non-null, the code copies each field into the binding's addressLayout inputs. Any null field becomes an empty string, so stale text gets cleared. City, postal code and state already read predefinedAddress.city, postalCode and state. The two street lines read addressLine1 and addressLine2. The address type's street-line properties are probably named address1 and address2, so those two reads are wrong and need to point there.

The fix is just to read address1 and address2 with the same ?: "" fallback, so a null line still clears the input. I don't want an extension or mapper for only two properties. I still need to check whether addressLine1/addressLine2 exist anywhere else, for example as deprecated aliases or in other screens that fill inputs. A test should apply a predefined address with both lines set and check that each input gets its value. It should also apply one with null lines and check that previously typed text is cleared to empty.